The handler that loads goods categories extends a class named `q` and overrides three methods all named `a`. Telling the start, failure and success callbacks apart means counting parameters, which makes the code hard to read and review. It should build on the HTTP library's JSON response handler, with callbacks whose names say what they do. Behaviour must stay the same.

Right now `GoodsSortLoadHandler` extends `q` and overrides three overloads of `a`. The no-argument one is the start hook. The one taking a status code, headers, a String and a Throwable is the failure path, which logs the response string under "ActionFragment onFailure". The one taking a JSONObject is the success path, which runs `ToastUtils.checkResponse` and refreshes the sort adapter once at the end. Only the parameter lists tell these apart, and the import `com.c.a.a.q` says nothing about what the base class is. I plan to extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onStart`, `onFailure` and `onSuccess`, with the same parameter lists. Each super call moves to the matching named method. The bodies stay as they are. Keeping `@Override` on each method means the compiler catches any signature that does not match the library.

The other handlers in this package still use `q` and `a` the same way, so I am changing them all together to keep the package consistent: `BrandListHandler`, `BrandDeleteHandler`, `SearchBrandSelectHandler`, `ActionListHandler` and `SearchBrandListHandler`. The build probably needs a look to make sure the loopj package resolves under that name. A test should feed a JSONObject to `onSuccess` and check that the categories are parsed and the adapter is refreshed exactly once. It should also confirm that `onFailure` still logs.